On the Trakt movie and show detail pages, dragging sideways through a horizontal row such as Recommended lets the side panels slide open while the finger is still on the screen. The panels should stay locked until every finger lifts, so scrolling a row never opens a drawer by accident.

Today the pointerInput block in TraktMovieDetailScreen waits for the first down with requireUnconsumed = false and calls onUpdateGestureLock(true). It then calls waitForUpOrCancellation() and unlocks. The trouble is that waitForUpOrCancellation() also returns early, with null, when a change gets consumed or leaves bounds. Once the row's scroll consumes the drag, it returns at once and onUpdateGestureLock(false) runs mid-gesture. That frees OverlappingPanelsLayout to open a panel.

I'll replace it with a plain awaitPointerEvent() loop that runs while any change is still pressed. Consumption and position no longer matter, and with several fingers down the lock holds until the last one lifts. The same block in TraktShowDetailScreen needs the same fix, and the unused waitForUpOrCancellation import goes from both files. A Robolectric test should press on the Interstellar card in the movie page's Recommended row and drag it left over several frames. While the finger is down, openStartPanel should leave the panel at CENTER, and after ACTION_UP it should reach START.